When a prompt element's variable is formatted as "filename" and holds a plain relative name such as "greeting.wav", the URL built for it inside the application comes out wrong. The generated audio source should be the file's proper URL under the application path, so that prompts actually play the file.

Today getFormattedVariableText in PromptElement resolves the variable's text. When the format is "filename" and the text has no "://", it passes the raw text to mySession.getFileURL. A bare name like "greeting.wav" then has no leading slash, so it probably gets joined to the application base without a separator and yields a broken URL. Names that already start with "/" presumably work.

I will prepend "/" only when the text does not already start with one, so existing absolute paths don't gain a double slash. Full URLs containing "://" still skip this step. I am fixing it at the call site rather than inside getFileURL, because other callers of getFileURL may depend on its current behaviour, and that still needs a look. The test sets a session variable to "greeting.wav" and builds a sequential prompt whose element has the "filename" format. It then checks that the page contains an audio tag whose src is the file's URL under the MyApp path.